The chart crashes when a log's date falls outside the current cycle's range: it indexes past the column positions while hatching flow entries. Separately, tapping a row label sometimes reports the wrong title or none to the chart listener. Both should work reliably.

When the hatch pass walks the logs, it skips entries whose flow isn't 8, 16, 64 or 128, then reads columnX[date] and, when date + 1 < dayCount, columnX[date + 1]. The existing comment already warns that logs outside the cycle range index out of bounds, and nothing prevents it. I'll skip any log with date < 0 or date >= dayCount. Such a log has no column, so skipping it is correct. Clamping the date would wrongly hatch an edge column. A test should feed a log one day before and one day after the cycle and expect no exception and no hatch.

In the click handler, selectedTitle is a row position, but the loop compares it with candidate.id. That only works when ids happen to match row order. Row order probably changes with avoidPregnancy, so I'll match on candidate.indexFor(avoidPregnancy) instead. The label fallback stays as it is. A test should tap each row in both modes and check that the title passed to the listener matches.